The welcome screen does not build. It calls a method the action bar does not have. Its image-picker callback uses method names that the picker interface does not declare. It also reads the signed-in user through an unclear helper instead of the session. I want it to compile again, hide the action bar, and load the current user from the session. Picking a photo should still open the editor, and a failed pick should still show the error toast.

In WelcomeActivity, onCreate calls actionBar.dismiss(). An action bar exposes hide(), not dismiss(), so I switch to hide() and keep the null check. The anonymous ImagePickerCallback overrides onFileReady and onFileError. SelectAvatarImageActivity implements the same picker callback with onImagePicked and onImageError, so those are probably the interface's real names. With @Override on methods that don't exist, the class fails to compile. I'll rename both and leave the bodies alone: the success path still calls PhotoEditorActivity.start with the path, and the failure path still shows the TR_ERROR_NO_HA_PODIDO_TOMARSE_LA_IMAGEN toast.

The user is currently assigned from a0_2.g(), a merged static helper whose name says nothing. I could keep going through it. I prefer to ask SessionManager.getInstance() for getCurrentUser() directly, which makes the call readable and lets me drop the import of androidx.activity.a0_2. I still need to confirm that getInstance() and an instance getCurrentUser() exist on SessionManager, because the helper calls a static form. Any other implementers of ImagePickerCallback in the project probably need the same rename.

A test should open the screen and check three things: the action bar is hidden, a successful pick launches the photo editor with the given path, and an error shows the toast. It should also confirm that the user field holds the session's current user.